The parameter names on the abstract `sendRecommendationsRequest` overloads in `DynamicYieldInteractor` are misleading. The string is called `productId` when it carries a page name. The ints are called `adsId2` and `productId2`, and the first string of the five-argument overload is called `brand`. The names should match what the arguments mean, so callers pass the right values.

In the implementing class, the three overloads already take `pageName`, `pageType`, `cutListBy` and `productsToRequest`. `cutListBy` trims the response list when it is longer than that value. The abstract declarations still use `productId`, `adsId2`, `brand` and `productId2`, which describe none of this. The doc comment says the overloads differ only in their extra int "ids", and that is false, because neither int is an id. Java ignores parameter names when matching overrides, so nothing fails. The only harm is to readers, but it is a real one: someone could pass a product id where a page name is expected.

I am renaming the abstract parameters to match the implementation and changing the comment to say "int arguments". In the same pass I am replacing the misspelled `produts` with `productIds` throughout the implementing class. Signatures keep the same types and order, so callers and tests need no changes. The one thing to check is that the project still compiles.